The queue and the background worker still call the media upload through the old uploader object. The top-level upload routine that should replace that path is out of step with the API and uploader it calls. It uses outdated argument names for the media-init request and its media entries, and it passes callbacks that the chunk upload no longer takes. I want both the queue and the worker to run uploads through this routine, with the same cancellation and progress reporting as before. The routine should stay private to the module.

Today runMediaUpload is a public suspend extension on CoroutineScope. It builds the init call to mediaApi.mediaInit with token and initBody. Each MediaInitRequest inside it is filled through candidateUuid and portalAlbumUuid. For the chunked upload it passes chunkUploadCallback(workStorage, uploadInfoDto) and chunkProgressCallback(workStorage, uploadInfoDto, progressPercent, progressChannel). These names no longer match what the API and the chunk uploader expect, which is probably why callers still go through MediaUploader.uploadMedia. I will pass authToken and body to mediaInit, and uid and albumId to MediaInitRequest. The values stay the same: uploadInfoDto.token, uploadInfoDto.candidateUuid and uploadInfoDto.albumId.

The chunk upload now asks two things of its caller: a cancellation check and a notice when the chunk set changes. I will not build callback objects for these. Instead I give it small lambdas. isCancelled calls isWorkCancelled(workStorage, uploadInfoDto). onChunksChanged calls updateProgress with the storage, the dto, progressPercent and progressChannel. updateProgress takes the percent as an IntRef, so I wrap the current value with Ref.IntRef from kotlin.jvm.internal. That is awkward, and the exact signatures of both helpers still need a look. I make the function internal because only module code should call it.

Other code has to change with this. MediaUploadQueueImpl and PhotoUploadWorker switch to runMediaUpload using its parameter order. The worker is not already inside a CoroutineScope, so it wraps the call in coroutineScope. The queue's progressChannel becomes a typed Channel<Triple<String, String, Int>>. A test should check three things: the init request carries the token, uid and album id; a cancelled work stops the chunk upload; and progress values reach progressChannel as chunks complete.